The input handlers in the game canvas are named after the wrong screens, which makes the code hard to follow. The handler for the level-won screen is called a "menu" handler, the pause menu's handlers are called "help" handlers, and the game-over pointer handler is called a "map" handler. The key handlers also call their press/release argument a pointer event type, and the per-frame setup call in GameResources is just called "updateStuff". I want each handler and that call named for the screen or job it actually serves, with no change in behaviour.

The canvas sends pointer presses, pointer releases, key presses and key releases to per-screen handlers by switching on GameResources.gameState. The comments above each handler say what it serves, and most names disagree with them. handlePausePointer and handlePauseKey run in state 4, which the comments call play. handleHelpPointer and handleHelpKey run in state 7, the pause menu. handleMapPointer runs in state 8, game over. handleMenuPointer and handleMenuKey run in state 9, the level-won screen. handleStartPointer and handleMapKey serve states 5, 6 and 10, the back button on the about, help and high score screens. Some handlers are named for a neighbouring screen, and some are named for nothing at all. Someone reading the dispatch cannot tell which code runs where without scrolling to each body.

There is a second naming problem. Every key handler except handleMainMenuKey and handleLevelKey takes an int named pointerEventType, even though it receives a key press (0) or release (1) from keyPressed or keyReleased. The 0/1 convention is the same one the pointer handlers use, but calling it a pointer event in a key path is misleading. I'll rename it keyEventType in every key handler. The pointer handlers keep pointerEventType, because there it is accurate.

For the method names, I'll take them from the screens the comments already identify: handlePlayPointer/handlePlayKey, handlePauseMenuPointer/handlePauseMenuKey, handleGameOverPointer, handleLevelWonPointer/handleLevelWonKey, and handleBackPointer/handleBackKey for the shared about/help/high-score back button. I considered naming the back handlers after one of the three screens, but they are shared across states 5, 6 and 10, so naming the button they handle is more honest. handleGameOverKey already has the right name and only gets the parameter rename. The main menu and level-select handlers are already named correctly and stay as they are.

GameResources.updateStuff is called at the top of drawScene. Its own comment says it runs at the top of every play frame: it copies canvasWidth and canvasHeight into screenWidth and screenHeight and keeps the background track playing. I'll rename it beginPlayFrame so the ordering comment in drawScene reads naturally. The method is public, so I still need to search the project for any other caller of updateStuff and update those as well.

This work is renaming only. One quirk I am not touching is that handlePlayKey and handleBackKey take the event type first and the key code second, while the other key handlers take the key code first. Swapping the arguments would mean editing every call site's argument order. An int-for-int slip there would compile silently and pass the key code as the event type, so I'll leave the argument order as it is and change only names. Every call site in the four dispatch switches must follow the new names. The compiler will catch any I miss, since the old names will stop existing.

A test should confirm that behaviour is unchanged. For each game state, a pointer press, pointer release, key press and key release should still reach the same handler logic as before. For example, releasing the -7 soft key during play should still set gameState to 7 and highlight to 2. A key release in states 5, 6 and 10 with -7 should still return to state 3, while any key press there only sets the highlight. drawScene should still update screenWidth and screenHeight and start background music before updateObstacles runs.